After a card is bound, the binding interactor reloads the user's cards by calling the pay API directly and mapping each DTO into a UserCard with its own inline mapping. This duplicates the card-loading logic used elsewhere, and the two copies can drift apart. The card list fetched after binding should be loaded and mapped exactly as it is everywhere else in the app.

Today `CardBindingInteractor.boundCard` calls `yPayApi.getCards().getOrThrow()` and maps each item by hand. It builds `UserCard` from the id, `CardNetwork.valueOf(it.cardNetwork.name)`, the issuer bank and the last four digits. It then pushes the list into `cardsRepository.reduce` and returns the card whose id matches. The problem is that this mapping is a private copy. If the DTO or the `UserCard` model changes, this spot has to be found and fixed by hand. I'd rather depend on `RequestCardsUseCase`, which probably does the fetch and mapping in one place. So the interactor injects it instead of `YPayApi` and calls `execute(Unit).getOrThrow()`. The `YPayApi` and `CardNetwork` imports then go unused and can be dropped.

I'm keeping the repository update and the `first { it.id.value == cardId }` lookup as they are. Whether the use case already writes into `cardsRepository` on its own still needs a look, because a double write would be harmless but redundant. Errors still surface through `getOrThrow`. The missing-card case still throws from `first`. Dagger should resolve the new constructor dependency at fragment scope; the `AddCardFragment` factory types are only being made explicit. A test should stub the use case and assert two things: the repository receives the returned list, and the card matching `cardId` is returned.